When a centre's details and photos are submitted, the record sent to the state web service should describe the centre the user actually chose (district, project, circle, panchayat and centre). Today those details come from the login store, so submissions may carry wrong or empty location codes.

In the submit handler of CaptureImage, after the three photos are compressed and Base64-encoded, the code opens the "login" shared preferences as `settings` and reads `aadhaarnumber` from it. The rest of the handler probably reads the centre's codes and name through the same `settings` handle. Choosing a centre now saves the chosen district, project, circle and panchayat codes, plus the centre's code and name, into a separate "select" store. Reading those values from "login" therefore misses them.

The smallest fix is to point `settings` at "select" and read the Aadhaar number directly from "login" with its own lookup. The Aadhaar number belongs to the logged-in worker, not to the centre, so it stays where it is. Another option is to pass every code through intent extras into this screen. I prefer the store because it survives relaunches and already holds the latest choice. I still need to check that the key names read later match the ones the selection screen writes, since a mismatch would quietly send empty strings. A test should submit a chosen centre and assert that the held record carries the right AWCName and coordinates. It should also check that choosing a different centre changes what is stored.